The start-to-finish test for the AU Global-E checkout stops short of the real flow. It checks that the hosted page opens with the basket's Global-E token, then calls the bridge's createOrder directly with the basket id it reads from the app's own basket. It never checks that the app adds its script to the page once the page loads, or that the basket id comes back from the page's form submission. The test should cover both, so that a checkout whose script is never injected, or whose order signal has nothing to call, fails the test.

Right now the test waits for the GlobalECheckoutFragment's WebView to load a URL ending in "/globale/$token". It then posts the shopper's form to that URL and asserts a 200 response. After that it calls GlobalEWebInterface.createOrder itself, passing basket.getBasketLiveData().value!!.basketId. It ends by waiting for the onSFFCOrderSuccessfull confirmation in lastEvaluatedJavascript. Two links in the real chain are never checked: the page finishing its load and the app injecting its script, and the script's signals actually reaching the four bridge calls.

I want the test to follow the steps a real page takes. First I fire onPageFinished on the shadow's webViewClient with the last loaded URL. Then I read globale.js from the activity's assets and assert that lastEvaluatedJavascript contains the asset's Base64 encoding. I match the encoded form because the fragment probably ships the script that way to get around quoting inside evaluateJavascript. That needs a check: if the fragment embeds the script differently, the assertion has to match that instead. I prefer comparing against the real asset bytes over a hard-coded fragment of script, because the test then follows the file as it changes.

I could trust the script blindly, but then a rename in the bridge would slip through unnoticed. So I also assert that the asset's text contains "Android.createOrder(", "Android.onOrderFailed(", "Android.trackOrder(" and "Android.returnToShop(". This is a plain text check, not a run of the JavaScript. Robolectric won't execute the script, so a check on the source text is the most the test can do here.

For the order signal, the form POST should return what the page would hand to createOrder. I'll read the response body as JSON, take "basket_id" from it, and pass that id to createOrder instead of reading the app's live data. That makes the id come from the page, as it would in production. It also assumes the fake Global-E server in the test setup answers the POST with JSON holding basket_id. I need to confirm that, and add it to the fake if it isn't there. The run block now returns that string, so the responseCode assertion stays inside it.

The edge cases are mostly about order. onPageFinished has to run before I read lastEvaluatedJavascript. The confirmation wait still relies on lastEvaluatedJavascript being overwritten later by the order-success call, and the existing regex should still match it. The imports I need are org.json.JSONObject and java.util.Base64. I'll also widen the class comment to say the app's script is added to the loaded page.